The tutorial view's constraint animation on configuration change calls methods named g, a and c on ConstraintSet and TransitionManager. Those names are not the libraries' public API, so this breaks against the real library. It should use the real calls and behave the same.

The tutorial view's configuration-change block inflates a fresh, unattached copy of ps_reader_tutorial. It reads that copy's constraints into a ConstraintSet and starts a delayed transition on mRootView. It then pushes the read constraints onto the live layout, so the views animate into place. The comments already say what each step is meant to do. The method names doing the work are single letters (g, a, c). Their meaning is unclear, and they won't resolve against the public ConstraintSet and TransitionManager API. I'm mapping them by intent: reading constraints from the copy is clone, starting the animation is beginDelayedTransition, and applying to the live layout is applyTo.

I keep the same order, so the transition is still begun before applyTo, as the comment requires. The null transition argument stays, which means the default transition. The Throwable catch that wraps failures in a ContentException is unchanged. No other files are changing. I still need to check whether other callers use similar short names, or whether imports or build setup need adjusting. A test should rotate or change configuration while the tutorial is shown. It should confirm the constraints update without an exception being reported.